A single won hand can complete a day quest, a step quest and the day's event quest at once. The game should then show each completion screen, pay one random item for each, and save each quest as done. Nothing currently checks this path from start to finish.

Separately, the in-game step quest views clamp the player's level or step only to 99. They then use it as a row into the step quest tables, which have 10 rows. Any level past the tenth row reads outside those tables.

Wanted: quest views that stay within the tables at every level, and a test that holds the whole reward flow in place.

In Game_Gostop, the step quest summary caps `level` at 99 and then indexes the step quest tables with it. The two step panels behave the same way. The "current" panel clamps `step` to 1..99 and reads `StepQuest.stepQuest_kind[step - 1]`. The "next" panel caps `step` at 99 and reads row `step`. The surrounding comments assume a row index up to 98 or 99 is in range. But StepQuest reads these tables as 10 rows, so anything past row 9 goes out of bounds once the player has moved through ten steps.

I could tighten the clamp to 9 (or 1..10), but that pins every higher level to the last row. I'd rather map the level onto its row of the 10-row cycle, the way StepQuest itself reads the tables. So the summary takes `level %= 10` after the cap. The current panel maps the clamped step to `(step - 1) % 10 + 1`, so `step - 1` lands in 0..9. The next panel takes `step %= 10`. The title strings are drawn before the clamping, so they still show the real level number; only the table row is folded. I'll update the comments so they describe the folding and stop claiming that 0..98 is in range.

The edges to watch are these. Step 1 and step 10 must map to rows 0 and 9, not 0 and 0. The next panel at step 9 must read row 9. Step 10 in that panel wraps to row 0, matching StepQuest's own reading. Levels of 100 or more are capped first, then folded.

For the test, I want one hand to drive the whole reward flow. I set day quest 0 to a win goal of 1, set the other two day quests to unrelated goals, and leave the step quest at level 0 with quest 2 one win short of its goal. The stage also triggers the event quest. After the result, I step through states 10, 11 and 13. Each state should add exactly one item. State 13's item is probably already paid while the stage end is judged, so the count there is one ahead before the tap. Once back at the main menu, I reload the save files and check three things: both quests read success 2, the stage mission step is 3, and the item count has risen by exactly three.